Events across the app go through a wrapper, EventBusHelper, that callers reach by two different entry points, getDefault() and getInstance(). Because of that, it is unclear which bus a given event lands on. Every post and unregister should go straight to the greenrobot EventBus default instance, so publishers and subscribers reliably share one bus.

In TailorGiftCompileActivity, both the add and the delete success callbacks post RefreshTailorGiftEvent through EventBusHelper.getDefault() and then call finish(). Other classes use EventBusHelper.getInstance() for the same kind of posts. If those two accessors ever return different buses, or the wrapper adds behaviour of its own, a subscriber registered on the greenrobot default bus could miss the refresh. CallBaseActivity already imports org.greenrobot.eventbus.ThreadMode, which suggests subscribers are plain greenrobot subscribers. So I will drop the unnamed.EventBusHelper import, import org.greenrobot.eventbus.EventBus, and post through EventBus.getDefault(). Adding a third accessor to the wrapper would keep the ambiguity.

The same swap has to happen at every call site, including the unregister in HostManagerActivity. Once no file uses EventBusHelper, it can probably be deleted, but I still need to search the whole project to confirm that. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshTailorGiftEvent after addCustomGift succeeds, and again after deleteCustomGift succeeds.